The lesson detail screen watches how many offline downloads are still valid, but it throws that number away and only refreshes the list. A new download should be checked against the download limit using the current count, so the screen has to keep that count where the download handling can read it.

Right now observeValidDownloadCount gets a LiveData from DownloadManager2.getValidDownloadsCount, using the session's download validity. The observer ignores the value it is given and only calls lessonAdapter?.notifyDataSetChanged(). So the fragment knows the count has changed but never holds on to it, and the code that starts a download has no value to compare with the limit. I'm going to keep the latest value in a public var validDownloadCount on the fragment, default 0, and set it in the same observer just before the adapter refresh. That way the list items and any limit check see the same count on the same redraw. The var is public, probably so the adapter or a view holder can read it from the fragment.

The LiveData can give null, so I map null to 0. Until the first value comes in, the count is also 0. That means a download started very early is treated as under the limit. The code that actually compares against the limit is somewhere else and still needs a look to confirm it reads this field. A test should check that when the LiveData emits a value, validDownloadCount takes that value, and that a null emission gives 0.